The chat screen tests only cover opening a mate's chat, sending text and reporting an answer. Several user-facing chat flows have no coverage at all. Nothing checks that a gallery picture sent from the plus menu opens in the image viewer and can be saved. Nothing checks that a video from the mate opens in the video viewer and downloads. Nothing checks that a push arriving through the manifest-declared messaging service shows a notification, or that signing out unregisters the device. Nothing checks that the chat list shows a room's unread count and follows pin, mute and delete. These flows need end-to-end tests against the fake backend so regressions surface.

Today `signedIn()` registers a user and seeds `ProfileCache` with the mates, but returns nothing, and nothing waits for the app to connect that user to chat. `openChat` builds the profile activity and the chat activity as locals and returns only the started `ChatDetailActivity`. Later steps therefore cannot reach the profile screen or drive the chat activity's lifecycle. Fragment lookups, like the report sheet, are written out inline with a nullable var and `awaitMain`.

The new scenarios need more handles than that. Push-token and per-user push-option assertions on the fake chat service are keyed by the Sendbird user id, so `signedIn()` should return it. I'll read it from `userRepositoryImplProvider`'s session flow with `first()`. Then I'll wait until `SendbirdChat.currentUser?.userId` matches. The previous test's user may still be connected, and a message sent before the switch would land on the wrong account. The chat-list test has to leave the chat and then host `ChatFragment` somewhere. So I'll keep the profile activity and the `ActivityController` for the chat in lateinit fields, not locals. That lets me call pause/stop/destroy and then add the fragment to the profile's `android.R.id.content`. It seems simpler than spinning up Main, though it probably should still be checked that `ChatFragment` doesn't depend on Main's view model.

For the media test I drive the plus menu's first entry. I answer the picked-activity result with a small PNG written to the cache dir, then wait for a non-sending `SendImageMessage`. I open the viewer from the row and wait for a laid-out root before saving, since the saved image comes from what's shown. The save outcome is checked through the shared `dialogMessage()` helper. For the video, the fake backend posts a file from the bot, and the download is asserted via the shadow DownloadManager's request count and URI. I scan ids 0..1 because I'm not certain which id the shadow assigns first.

For push, I don't hard-code the service class. I resolve it from the manifest with the `MESSAGING_EVENT` intent, so the test proves the manifest wiring rather than just the class. `onNewToken` should end up registered on the fake. `onMessageReceived` with the fake's payload for the greeting should produce exactly one notification, with the mate's name as title and the greeting as text. Sign-out from `PrivateActivity` confirms through the `ButtonAlertDialog`, and then the token list must be empty.

The chat-list test is the fiddliest. The swipe-to-reveal row has no labelled buttons, so I synthesize a leftward drag with MotionEvents on the compose root. After that I idle the main looper for a second so the animation settles. I pick the revealed buttons as small clickables vertically near the row, sorted left to right: pin, notifications, leave. The 48dp width cap keeps the whole row's clickable out of the set. After each action I assert both the view model state and the fake backend: `customType` is "pinned", the user's push option is "off", and the channel is gone once the delete is confirmed. The unread count "1" is checked after the bot speaks while the chat is closed.

Supporting this, `composeNode` gains a View overload and `composeRoots` becomes public. A generic `awaitFragment` also replaces the report sheet's inline wait. The fake backend presumably needs `postFile`, `pushData`, `pushTokens`, `botSays` and push options. Those still need a look and may need adding.